The glow button views read their XML attributes by hard-coded positions in the typed array instead of by attribute name. If the attributes in a styleable are added, removed or reordered, the indices silently point at the wrong values and the button picks up the wrong drawable, text or size with no error. Attribute reading should stay correct whatever the declaration order.

Today RateGlowButton's setupAttrs pulls everything from the TypedArray with literal indices. The background comes from 6, glow from 7, text from 3, text color from 2, width from 5, height from 4, ripple from 9 and image from 8. Those numbers only hold because of how the RateGlowButton styleable happens to be compiled. Styleable indices are assigned at build time and are probably sorted in an order I don't control, so any edit to the attr declarations or to a shared attr can shift them. Nothing fails at compile time when that happens. The view just receives the wrong resource IDs or dimensions. GlowButton and ImageViewGlow use the same pattern. ImageViewGlow even has a comment admitting the numbers are indices into R.styleable.ImageViewGlow.

The fix is to use the generated constants R.styleable.RateGlowButton_bg, _glow, _android_text, _android_textColor, _android_width, _android_height, _ripple and _image. It gives the same values now but stays tied to each attribute's name. I'll make the same change in GlowButton and ImageViewGlow. Everything else stays as it is: the default values, the calls to initialize, and the recycle. A test should inflate each view from XML with distinct values for every attribute and check that each one lands in the matching property, so any future mismatch gets caught.